Many activities handle the "data loaded successfully" message by switching on the bare literal 262144. Readers have to guess what it means, and each screen repeats it. The success message code should be named once and referred to by name everywhere, including in MyOrderActivity.

Right now MyOrderActivity's handler switches on msg.what and treats case 262144 as "network request succeeded". In that branch it pulls the response string from msg.obj, and before the switch it reads the "action" bundle entry. OrderInfoActivity, BuyNowActivity, SelectSeatActivity, PayOverActivity and several others hard-code the same number. One screen even needs a comment to explain what 262144 carries. If the sender's code ever changes, every copy has to be found by hand. I'll use the shared constant AppConstants.GET_DATA_SUCCESS. It has to hold exactly 262144 and be a compile-time constant, which it probably is if it's declared static final, or it can't be a case label.

In MyOrderActivity this means importing com.privirix.app.AppConstants and swapping the label. The body of the branch stays the same, and so do the other cases. OrderInfoActivity, BuyNowQueryActivity and SelectQueryActivity still need to be checked for the import, because only their case labels change. I should also confirm where the message is sent, since whatever posts 262144 should use the constant too. Behaviour doesn't change. A test should check that GET_DATA_SUCCESS equals 262144 and that a message with that what still reaches the success branch.